The network helper in com.calvera.baselibrary.tools is to be used under the name NetworkUtil, with NetworkUtils going away. Callers that gate downloads and streaming on the Wi-Fi check still import and call NetworkUtils. Once the old name is gone, these screens will not compile. They include StudyDataDetailActivity, KBResourceListFragment, ImageFragment, LecVideoPlayActivity, PlayActivity, RecoveryDetailActivity and NewsDetailFragment. Every caller needs to use the new name. The non-Wi-Fi confirmation prompts must behave exactly as they do today.

In StudyDataDetailActivity there are three places that ask NetworkUtils.isWifiConnected. Two are download paths: one for re-downloading a file that already exists, the other for a file that is not yet complete. Each shows the "您正在使用的是非wifi网络,是否继续下载?" AlertDialog only when the device is not on Wi-Fi. The third is the streaming path. With no local copy, audio or video is passed as "media_url" and started straight away on Wi-Fi, and only asks first otherwise. Each of these checks passes the activity itself as the context.

The work is purely a rename for callers. I switch the import to com.calvera.baselibrary.tools.NetworkUtil and call NetworkUtil.isWifiConnected at each site. I keep the same arguments and the same negations. I do not add a forwarding NetworkUtils shim. Keeping two names for one helper is exactly what this cleanup is meant to end. The other screens do the same thing, so each import and call in them changes the same way. The places to watch are the negations. Some sites test for not-Wi-Fi, while NewsDetailFragment and the streaming branch here test for Wi-Fi, so I copy each condition exactly. Further callers in files I have not opened probably exist. A project-wide search for NetworkUtils should leave nothing behind.

A passing build is the main check, since any missed reference stops compilation. Behaviour worth pinning down is the prompt logic. On a non-Wi-Fi connection both download paths must show the dialog before starting a task. On Wi-Fi they should download at once. Streaming should start directly on Wi-Fi and ask first otherwise.